The job-detail repository has two network calls: loading the geek's current job status and accepting, declining or offering a remote session for a job. Each one hand-writes the same Rx plumbing. It posts a loading state, picks the threads, builds a subscriber, and maps the result to success or error. Other repositories already share this pattern through the common base repository. These two methods should use it too, so the file is shorter and can't drift from the rest of the app. The LiveData that screens observe must keep the same loading, success and error behaviour.

Today `getJobDetails` and `getJobAcceptedRejected` follow the same template. Each sets its MutableLiveData to `Resource.loading(null)`, then subscribes on `Schedulers.io()` and observes on the main thread. Each then subscribes with a `BaseNetworkSubscriber` built from `mApplication` and registers it through `addSubscription`. In `onNext` it posts `Resource.success(model)`, and in `onError` it posts `Resource.errorData(e, null)`. The `onComplete` overrides only call super, so they add nothing. The two methods differ only in the API observable and the target LiveData.

The repository already extends `CommonRepository` and passes it both the `ApiService` and the `Application`. I plan to call that base class's `request(observable, liveData)` helper instead of keeping the copies here. A private helper in this class would remove the duplication locally, but it would be a second copy of logic the base class presumably already owns. Before I rely on `request`, I need to check four things in it. It should post loading first and apply the same scheduler pair. It should build a `BaseNetworkSubscriber` with the application context, so whatever shared error handling that subscriber does still happens. And it should go through `addSubscription`, so disposal when the ViewModel clears keeps working. If any of these differ, behaviour on screen changes and I would rather know now.

With the calls delegated, `mApplication` has no remaining use. I can drop the field and its assignment, and the application still reaches the base constructor. The imports for `Observable`, both schedulers and `BaseNetworkSubscriber` become unused and should go too. `mApiService` stays because both methods still call it directly. The public LiveData getters and their types stay as they are, so ViewModels and screens need no edits.

For edge cases, the error path must still deliver the throwable with null data, because observers probably read the error from the Resource. I also need to look at repeated calls: each call still sets loading again on the same LiveData. If `request` behaves differently there, for example by dropping a duplicate loading value, observers could see a different sequence. The generic type of each LiveData must match the observable, `JobStatusModel` for status and `JobDetailModel` for accept or reject. The compiler will enforce that.

A test should use a fake `ApiService` whose `getJobStatus` emits a model. It should assert that the LiveData goes from loading to success carrying that model. When the fake errors instead, the LiveData should go from loading to an error Resource holding the same throwable. The same pair of checks applies to `acceptOrRejectJob` with a request body. Schedulers need to be overridden to run synchronously so the assertions are deterministic.